Tapping a home banner should record the subtype-169 click statistic with the banner's section. Today the click listener hands the adapter's section id to the statistics call as-is, and the types probably don't match, so the code doesn't build. The statistic should receive a usable numeric section id.

On a banner click, the listener first puts the advertisement id into params and tracks the "first/config/banner/click" event. It then calls StatisticsController.statClickSubType(169, adapter.sectionId, image.advertisementId, new BannerCallback(this)). The adapter's sectionId is probably held as a string, while statClickSubType probably takes an int section id. I should confirm both signatures before going further.

I could change the adapter's field type, but other code probably reads sectionId as a string, so that change would spread. A plain Integer.parseInt would crash the click on a null, empty or non-numeric id, and a click handler shouldn't throw. So I'll convert at the call site with StringUtils.parseIntOrZero from com.dralalio.common.util and add that import. By its name it falls back to zero on bad input, but I need to check how it treats null. The EventStats event and the callback stay the same.

A test should cover three things: a numeric sectionId reaches statClickSubType as that integer; null and non-numeric ids send 0 without throwing; and the banner event is still tracked in every case.